When I rename the preset that is the wheel's stored default, the next time the wheel starts it no longer comes up with that preset. The default still points to the old name, which no longer exists in the stored presets. A renamed default should stay the default under its new name, with the same values, across restarts.

Right now the rename action builds an updated copy of the entity and calls preferences.update(oldName, updatedEntity). It then calls the action lambda. Nothing touches presetRepository.defaultPresetPref, so that preference keeps the old name. At start-up the default is looked up by that name in wheel.db, and after the rename nothing matches. I'll check the default pref against the entity's old name. If they match, I'll write the new name into the pref.

Timing matters. WheelDB.update launches its delete-and-insert transaction on a scope. If I set the pref right away, a start-up lookup could read the new name before wheel.db holds it. So I'll have update return its launched Job, and I'll set the pref in invokeOnCompletion. That listener also fires on failure or cancellation, so this may need another look. I only move the pref when the renamed preset was the default. Otherwise another preset's default would be overwritten. A test should save a preset, rename it, and restart the activity. It should assert that the new name and values show on the wheel and that "default.wheel.preset" holds the new name.